The suspend lambda that handles ad initialisation and cleaning of the cloud cache folder does not build cleanly. Its result-failure checks do not resolve reliably, and it implements the coroutine function interface as a raw type. It should compile without changing what either branch does at runtime.

Both the `kind` 0 branch and the default branch of `AdInitAndCacheCleaner` start by calling `ResultKt.throwOnFailure(obj)` on the unqualified name. The imports I can see cover `Function2`, `SuspendLambda` and `Unit`, but not `ResultKt`. So the name probably either fails to resolve or binds to some other `ResultKt` in scope. I could add an import, but that risks clashing with a same-named class elsewhere in the file or package. Writing `kotlin.ResultKt` at the two call sites is local and unambiguous, so I'll do that.

The class also implements raw `Function2`. I'll make it `Function2<Object, Object, Object>`. That keeps the erased `invoke` signature the same while removing the raw-type use. Nothing else in the bodies changes. The check that matters is that the file compiles and that a failed result passed in still throws in both branches before any context or file work starts.